In the onSuccess callback of UserTemplateActivity, the paginated template response sits in a local variable with a generic, unclear name. That makes the paging and empty-state logic harder to read. Give it a name that says what it holds, with no change in behaviour.

Inside onSuccess, the unwrapped response.response is kept in a local called res. That value is then used for four things: checking data.isEmpty() to set noDataFoundView on the first page, reading lastPage, appending data into templates, and the null check before all of it. "res" gives no hint that this is one page of user templates, and next to "response" it reads as a near-duplicate. I'm renaming it to templatePage to match what it is. I'm not restructuring anything, such as pulling data into its own local or moving the cast, because this should stay a pure rename.

Every use of the old name is inside this one block, and Kotlin would reject any use I missed. The null guard, the currentPage == 1 empty-state rule, the cast to List<SortTemplateModel>, and the increment order all stay as they are. No other file changes. Existing paging behaviour should hold. A test that the empty view appears only when the first page is empty would cover it.